ValidAgentObserver and its sibling observers in the cash-out, pay-merchant and refund flows implement an interface and call methods whose single-letter names (`t`, `a`, `b`) say nothing about what they do. That makes the code hard to read and review. They should be written against the standard AndroidX lifecycle observer API, with readable method names, and behave exactly as they do now.

Right now ValidAgentObserver implements `i0.p.t` and overrides `a`. In that method it calls `results.b(resource)` for every resource. When the resource is a `Resource.Success` with a non-null body, it also calls `validAgentLiveData.b(baseResponse)`. What these names mean is unclear from the code itself. Switching to `androidx.lifecycle.Observer` with `onChanged` makes the contract obvious. The natural replacement for `b` is `setValue`, not `postValue`, because delivery should stay synchronous. That keeps the current order: results first, then the agent LiveData. The callback probably runs on the main thread, which `setValue` requires, but I still need to confirm that.

The branching stays as it is. Non-success resources and a null Success body reach only `results`. The unused type parameter `T` stays too. The same rewrite applies to CashOutRequestObserver, AgentQuotationObserver, AgentAmountObserver, ValtaViaQuotationObserver, RefundStatusObserver and TransactionStatusObserver. I still need to check that `results` and `validAgentLiveData` on the view model are mutable LiveData that expose `setValue`. A test should pin down three things: `results` receives every state, only a non-null Success body reaches `validAgentLiveData`, and `results` is updated first.